Analytics events in the tests are currently read back through a special accessor on the analytics object that only exists for testing, and they cannot be seen anywhere while debugging. Each event, with its name and parameters, should instead go to the log under the "FirebaseAnalytics" tag. The drawing-finish test in the gallery tests should check the event there, so it no longer depends on that accessor.

Right now the gallery test taps the done button, idles the main looper and calls FirebaseAnalytics.getInstance(context).getLoggedEvents(). It takes the last Pair from that list and checks that the name is "drawing_finish". It then reads the Drawing, Text, Shape and Image floats from the Bundle and checks that Save_drawing is "Yes". This needs the analytics class to keep an in-memory event list just so tests can read it. Once the events are logged under the "FirebaseAnalytics" tag, that accessor can probably go, and the test has to read the events through Robolectric's ShadowLog.

The test walks ShadowLog.getLogsForTag("FirebaseAnalytics") and keeps the last message, which matches the old "last event" rule. It asserts that the message starts with "drawing_finish " followed by a space, so that a longer event name sharing the prefix cannot match. It also asserts that the message contains "Drawing=1.0", "Text=0.0", "Shape=0.0", "Image=0.0" and "Save_drawing=Yes". Each assertion uses the full message as its failure text, which makes a mismatch easy to read. This fixes the log format: the event name, a space, then key=value pairs, with floats printed in the default Java style such as "1.0". The logging code must produce exactly that form. Checking the summed counts through the Bundle no longer works, so each count is checked as its own string. The Pair, Bundle and FirebaseAnalytics imports become unused here. ShadowLog probably already has an import, but that needs a check.